The live-track tests in TrackItTest are flaky. After a live fetch is answered they wait for the countdown text to read exactly "Next update in 00:20" (or "00:05" for the five-second interval). Sometimes the first tick the app shows reads one second more than the interval, and the clock does not move on by itself, so the wait never succeeds. It depends on how the main thread happens to order the timer start and the marker update. The tests should pass every time, whichever order the app picks.

Three tests currently wait with waitFor until updating_in_text_view reads exactly the update interval. These are the live-track refresh test, the ten-minute stop test, and the switch-turned-on test with 5 seconds. The refresh test then advances the clock by 10000 and asserts "Next update in 00:10". That assertion only holds if the countdown really stood at the interval when the clock moved.

The cause is in the presenter's startTimer, where the countdown runs one second past the interval. Which first value appears depends on scheduling. If the first tick fires as the timer starts, the text reads interval plus one. If a frame drawn before it, such as the fetch's markers, already advanced the app's clock, the first tick reads the interval itself. The worker thread posts the timer start and the markers one after the other, so the main thread may run either one alone. In the first case the test's clock stays put and the text never reaches the interval, so waitFor times out.

I'll keep the app as it is and make the test tolerant. A helper waitForCountdown(trackIt, seconds) waits until the text reads either "Next update in 00:%02d" with seconds + 1, or the interval. If it landed on the extra second, the helper advances the app's clock by 1000 itself and then asserts the interval. The alternative is to change startTimer so it doesn't overshoot by a second. That would change user-visible behaviour outside the test, and the task is the race in the test, not the countdown's length. Another option is to wait for the markers before checking the countdown. But the markers might not arrive and move the clock in every flow, for example after the switch is turned on. Accepting both states handles every case.

The %02d format covers both the 20-second and the 5-second intervals, giving "00:21"/"00:20" and "00:06"/"00:05". The extra advance happens only in the overshoot case, so later assertions line up the same either way. After the helper, the refresh test's advance(10000) should still give "00:10", and advance(11000) should still cross into the next fetch. At the second wait in the refresh test, the marker wait has already passed, so either state is again possible, and the helper covers it. I'll also add a small countdown(trackIt) accessor so the repeated text lookups read cleanly.

All four call sites switch to the helper, and the mid-test "00:10" assertion uses the accessor. What the tests should pin down is that once the countdown is normalised it reads exactly the interval. From there, time advanced by the test drives the rest deterministically: the midway value, the next fetch moving the marker, and the stop after ten minutes.